DispatchHandler is harder to read than it should be. In the shutdown path, the value cached in repository.d is a future, yet the local holding it is named as if it were an executor. Elsewhere the autofill and task handling call Java-style getters and is-methods directly instead of using Kotlin property syntax. The code should be tidied so that names match what values are and accessors read idiomatically. Behaviour must stay exactly the same, including the shutdown caching and the results reported for each method.

In the shutdown branch, repository.d is either reused or filled with the result of s3.h_2.F(DispatchHandler(repository, 4)). The surrounding comment already calls this value a future and says a repeated shutdown before completion reuses it. Yet the local is named executor, and that same local is what the locked block returns for the continuation to wait on. The name misleads anyone reading the continuation logic, so I'm renaming it to future. I'm changing both the declaration and the final expression so the returned value stays the same object. The caching through .also { repository.d = it }, the copying of repository.b into repository.c, the release callbacks and the clear of repository.b all stay in the same order.

The autofill and returnToPreviousApp branches call isAutofillSupported(), getAutofillServiceComponentName(), getPackageName() and isTaskRoot() explicitly. Kotlin exposes these as synthetic properties, so I'm switching to am.isAutofillSupported, am.autofillServiceComponentName, serviceName?.packageName, activity.packageName and activity.isTaskRoot. They map to the same getters, so nullability and behaviour don't change. The safe call on serviceName still yields null when no service is set, and the equality check against the activity's package then gives false. The SDK 26 and 28 guards stay as they are.

I'm not touching the other obscure identifiers such as result.c or the s3.h_2 calls. Their meaning is unclear from here, and renaming them would reach beyond this file. No other code has to change, because the rename is local and the property forms compile to the same calls. Any tests around shutdown reuse, the isEnabled-style result and the moveTaskToBack outcome should keep passing unchanged. It would still be worth pinning that two shutdowns before completion return the same future.